The HeightDialogFragment view binding cannot be released. It keeps the fragment's picker, buttons, title view and click listeners after the dialog's views go away, which can leak views and listeners. The binding should clear all of these when unbound, and unbinding twice should fail clearly.

The binding class for HeightDialogFragment takes a target and a source view in its constructor. It wires click listeners onto the cancel and done buttons, kept in viewBtnCancel and viewBtnDone, and assigns heightPicker, btnCancel, btnDone and tvDialogTitle. Because the class implements Unbinder, it needs an unbind that undoes all of this. Until it does, the fragment and the binding keep referring to detached views and to anonymous listeners that point back at the fragment.

I'll follow the same pattern the sibling bindings (Weight, DOB, BBT and others) use. The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field on the target, removes each click listener and nulls the saved view references, and finally clears this.target. A test should check that after unbind the target's fields are null and the buttons have no click listener, and that a second unbind throws.